The old native mine tab does not work against the current app and server. It still expects the old support-library widgets, reads the user's profile from a field the server no longer fills, and hands the app a profile id the server does not use. As a result the header stays empty, KOL users lose their shop section, and the signed-in user's id and avatar are not passed on to the rest of the app. The tab should show the signed-in user's name and follow and fan counts from the server, and record their user id and icon.

The fragment imports LinearLayoutManager and RecyclerView from the android.support.v7 packages, but the rest of the project has probably moved to AndroidX, so those imports have to switch to androidx.recyclerview. In the success callback of getMyProflie it uses the raw BasePresenter.OnRequestDataListener with an Any? parameter, then casts to MineBean?. The KOL check and the global UserInfoGetter userId and icon are read from data?.myProfile, using its id. The adapter now being built reads the header from MineBean.myInfo (icon, nickname, following, followedBy), so myProfile is the wrong source. I need myInfo.isKOL for the shop section, myInfo.uid for the user id and myInfo.icon for the icon.

Since the listener appears to take a type parameter, I'll give it MineBean so the callback receives a MineBean? directly. The existing cast then does nothing but can stay. Keeping the null-safe chains matters here. A null bean or a null myInfo still means not KOL through the ?: false fallback. On every success UserInfoGetter is overwritten, with null when myInfo is missing, and that behaviour stays. I'll check that MineBean's info type really has uid, isKOL and icon.

The adapter, and OrderViewHolder with its explicit @BindView ids and real constructor, are needed to render the list at all. The test should host the fragment in a plain FragmentActivity against the local server. For a user "201" who follows two people and has one follower, it should assert that mUsernameTv shows the nickname, mFansNumTv reads "1", mFollowNumTv reads "2", and UserInfoGetter's user id ends up as "201".